When a permission is created for a user through the Synclean driver, the profile name it reads comes back empty. The permission data carries the profile under its NAME attribute, not the attribute the driver currently looks up, so permission creations lose the profile they are meant to grant. The driver also needs the reconciliation code that is configured among the connector's global parameters, and it does not read it today. Its lifecycle methods should also build against the connector contract as it now stands.

Today HiberSynclean's init stores the connection parameter map and the connector id from the ObjectDriver, and nothing else. In createObject, for the permission object class, it reads the profile name with getCurrentAttribute(IN_PERMISSION), then reads ACCOUNT_CODE and APPLICATION. The permission payload now follows the map shape {NAME, TYPE, APPLICATION} that the ideas side builds for a PERMISSION. So the lookup by IN_PERMISSION probably returns null, and the profile name is lost. Reading HiberSynclean.NAME instead lines the driver up with that shape. I need to check that NAME is defined on the class with the value "NAME", and that no other caller still fills IN_PERMISSION.

The reconciliation code belongs to the connector as a whole, not to one object driver's connection parameters. So I take it from connectorParameters.getGlobalParameter("reconciliationCode") in init, next to connectorId, and keep it on the instance for later use. The class needs a reconciliationCode field. If the parameter is not configured, the value is probably null, and whatever uses it later has to handle that.

I also drop the @Override annotations on init, openConnection, closeConnection and createObject. They are probably no longer accepted against the parent declarations as they stand. How ALoggerDriver and AConnector declare these methods still needs a look, so that the methods really are still called through the parent type.

A test should create a permission whose DataBean sets NAME, ACCOUNT_CODE and APPLICATION, and check that the profile name reaches the Synclean side. It should also check that init picks up the global reconciliationCode, and see what happens when that parameter is missing.